Fetching the latest play record swallows every exception, including coroutine cancellation. When the caller's scope is cancelled, the fetch quietly returns null as if the cloud had no records, instead of stopping. Cancellation should propagate, while other failures still return null.

FetchLatestPlayRecordLambda.invoke wraps the whole fetch (calling getPlayRecords on ApiClient.getService(), merging records, taking firstOrNull) in a try with a single catch of Throwable that returns null. Since CancellationException is a Throwable, a cancelled coroutine lands in that catch too. The caller then gets a normal null result, the same one it gets for an empty cloud history, and can carry on working after it should have stopped. That breaks structured cancellation.

I want the smallest fix that keeps the current contract. I'll add a catch for kotlinx.coroutines.CancellationException before the Throwable catch and rethrow it. Every other failure still maps to null. I'll also update the comment so it says the null-on-failure rule excludes cancellation. A test should cancel the caller mid-request and check that cancellation propagates rather than yielding null. A second test should check that an ordinary exception from the service still returns null.